The page transformer for the camera screens no longer matches the color-morphing helper it relies on. The helper's constructor parameters are now called `fromColor`, `desiredColor` and `middleStateColor`, and the side-button state's initialisation check is now a property rather than a function. The transformer should use these current forms so the button color morphing and first-call state capture work as before.

Today `CameraScreensPageTransformer` builds its two lazy `ColorMorphingHelper` instances with named arguments `start`, `end` and `middle`. The helper's constructor now declares `fromColor`, `desiredColor` and `middleStateColor`, so those names no longer match and the calls probably fail to compile. I am keeping named arguments rather than switching to positional ones, because the checked morpher passes a semi-transparent white as the optional middle color and the names make that intent clear. The helper is also dropping its `internal` modifier, which looks like it is meant for wider use.

The `isInitialised()` call on `sideButtons` needs to become a property read. I should check the type behind `sideButtons` and `scanButton` to confirm `isInitialised` is now a property. The behaviour must stay the same: both states are captured once, on the first call, before the views move. A test should confirm the morphers produce the same colors as before and that the initial positions are read only once.